The Facebook login, sharing and profile-tracking code, and its tests, refer to the SDK through unclear short names like `d.d.M` and `Q` and methods like `a`. Nobody can tell what they do. They should use the Facebook SDK's real public class and method names so the integration can be read and maintained, with unchanged behaviour.

Right now `ProfileTrackingAdapter` extends `Q` and overrides `a(M, M)`. It forwards `currentProfile`, null included, to the static `M.a`. From how the rest of the Facebook code uses these names, `Q` is the SDK's `ProfileTracker`, `a` is its `onCurrentProfileChanged` callback, `M` is `Profile`, and `M.a` is `Profile.setCurrentProfile`. I'll switch the imports to `com.facebook.Profile` and `com.facebook.ProfileTracker` and use those names directly. Java has no import aliases, and a thin wrapper would only add another layer to decode. Renaming the override is the risky part: if the signature doesn't exactly match the SDK callback, it silently stops being called. `@Override` catches that at compile time.

The body keeps forwarding every change, including a null profile, just as before. The comment is updated to name `setCurrentProfile`.

The same renaming has to happen in `FacebookTemplateActivity`, covering `AccessToken`, `ShareDialog`, `LoginManager` and the callbacks. The Robolectric tests also need it, since they reset state through `AccessToken.setCurrentAccessToken(null)` and `Profile.setCurrentProfile(null)`. Those tests should keep pinning down login, sign-out and share behaviour unchanged under the new names.